The area summary screen has two problems. After a rotation or process restore, it shows the site as it was first opened, not as it was last updated on screen. Also, choosing a sub-status for a site that has no sub-status yet crashes instead of going ahead. Both should work smoothly.

In onCreate, currentSite always comes from the launch extras under BUNDLE_KEY_AREA, even when savedInstanceState is present. If currentSite changes while the screen is open, for example after a sub-status change, a recreated activity probably falls back to the stale site from the intent. I'll prefer the saved-instance entry under SAVED_INSTANCE_SITE when the bundle has that key, and use the extras otherwise. The containsKey check keeps older bundles and first launches working. I still need to confirm that onSaveInstanceState writes currentSite under that key. Without that write, this read does nothing. The fragment still gets setData with whichever site is chosen.

askChangeSubStatus calls currentSite.getSubStatus().equals(newSubStatus), which throws when the site has no sub-status. The comment even says it needs a non-null one. TextUtils.equals is null-tolerant on both sides, so I'll use it instead of adding a separate null guard. A null current status then counts as different from any real choice and continues to the OUTOFSERVICE check and beyond. If both values are null, nothing happens. Tests should pin down three things: a null sub-status no longer crashes, re-selecting the same status still returns early, and a recreated activity keeps the saved site instead of the extras one.